The profile page misbehaves when no profile has loaded. Typing an 11-character phone number crashes it. Saving a new profile skips the usual input checks. A save writes the cached account data even when the server rejects it, and a new profile can overwrite the cached token with nothing. When the request for an SMS code fails, the phone field and the "get code" button stay locked and nothing says why. The countdown keeps running after the page closes. A failed initial load also shows a raw error toast on top of the page's own error message.

Today the phone watcher in afterTextChanged compares the typed text with userInfo.getPhone() whenever the text reaches 11 characters. When no profile was loaded, userInfo is null, so typing a full number throws. In that state every 11-character number counts as new, so the code field should appear. Treating a null userInfo as "differs" matches the existing rule without a separate branch.

In the save path, the branch for a missing profile builds a fresh PerfectData.Info from the raw fields. It goes straight to bindPhone when the phone field has 11 raw characters, and otherwise shows the tip about needing a correct number. It never runs checkInput, which the other path probably uses. I want the new profile to pass checkInput first. If it fails, I set userInfo back to null instead of keeping a half-built object. The watcher and the save branch both read null as "no profile", so leaving a built object behind would make the page act as if a real profile had loaded. I still need to check that checkInput shows its own message, since this branch will then show nothing further.

The bigger problem is onSubmitResult. It writes more than a dozen preferences (txstatus, username, userid, token, commission, head_img, region and others) before it looks at the result code. A rejected save still replaces the cache with local values. For a profile built on this page, the token, id and other account fields are empty, so a "successful" save would overwrite the real token with null. I will gate the whole block on httpResult.getCode() == 1 and a non-null userInfo.getToken(). The token check is the simplest signal that the object came from the server rather than from the form. I'll keep the writes themselves as they are: one apply() per key and the same sex mapping. The success popup text "保存成功！" must stay exact, because showTipPopup compares against it to close the page.

The SMS request has an empty onError. The phone field and tvGetSms are probably disabled when the request starts, so a network failure leaves them locked for good. On error I will re-enable etPhone, make tvGetSms clickable again and toast the message. The SmsCountDownTimer also outlives the activity, so its callbacks can touch views after the page is gone. Cancelling it in onDestroy fixes that. I need to confirm smsTimer is always assigned before onDestroy can run, and guard it if not. Separately, the initial load's onError already hides the edit button and shows "初始化数据失败!" in the empty view, so the extra raw toast there is noise and I'll drop it.

I considered other approaches. One was to create an empty userInfo up front so nothing is ever null. That would blur the "no profile" state the save branch depends on, and the account fields would still be empty. Another was to write the preferences only in the success branch further down. Keeping one gate around the existing block changes less and makes the condition explicit.

Tests should cover these cases. With no profile loaded, typing 11 digits shows sms_view without a crash. With a loaded profile, retyping the stored number hides it again. A rejected save leaves every preference unchanged. A successful save of a page-built profile does not touch the stored token. A failed SMS request leaves the phone field and button usable. Input that fails checkInput on the new-profile path never calls bindPhone and leaves userInfo null.